On the abroad realty detail screen, tapping the customer-service phone button starts a direct call whether or not the app holds the call-phone permission. On newer Android versions this can crash the screen. The tap should only place the call when the permission is granted.

The click handler builds an ACTION_CALL intent from realtyInfo.kefudianhua and passes it straight to startActivity. The comment above it already says ACTION_CALL dials at once and needs CALL_PHONE. With runtime permissions, having CALL_PHONE declared is probably not enough, and starting the call without the grant most likely throws a SecurityException that takes down the activity. I plan to wrap startActivity in an ActivityCompat.checkSelfPermission check against Manifest.permission.CALL_PHONE, and only start the call on PERMISSION_GRANTED. That needs imports for Manifest, PackageManager and ActivityCompat.

I am keeping this narrow. Switching to ACTION_DIAL would avoid the permission entirely, but it changes the behaviour from dialing to opening the dialer. Requesting the permission at runtime would also need an onRequestPermissionsResult flow, so I'm leaving it out for now. One edge case remains: when the permission is denied, the tap silently does nothing, and that is worth revisiting later. A test should check that the denied state does not crash and that the granted state still launches the call intent with the "tel:" number.